In the trip-selection screen for a line's arrival times, the code uses vague local names: a LinearLayout called `linelay` that holds the line icon, and an adapter called just `a`. This makes the code harder to read and maintain. These locals should be renamed to say what they are. Behaviour must stay exactly the same, in line with the naming cleanup going on elsewhere in the app.

The view-creation method shows the header, finds the `listatrayectos` list and the `R.id.icono` layout, and adds the generated line icon to that layout. It then sets the line name in upper case and colours it with `Color.parseColor` on the line's colour. Last, it builds a `CustomAdapter` over `lineaseleccionada.getTrayectos()` and attaches it to the list. The locals `linelay` and `a` hide what they hold. `linelay` is just the icon container, so I'll call it `icono` to match its view id. The adapter becomes `adapter`. I'm renaming only the locals. The view ids, layouts and calls stay as they are, so nothing the user sees changes. The same cleanup is going on in other classes, for example `c` becoming `linea` where lines are built from JSON, and `ll`/`ll1`/`ll2` getting names in the location dialog.

Both names are local to the method, so nothing outside it needs updating. I only need to check that `icono` doesn't shadow a field with the same name in this fragment. I'm keeping the comments about `parseColor` throwing `IllegalArgumentException` and `getTrayectos` never returning null, because the behaviour they describe is unchanged. No new test is needed for a pure rename. At most, an existing UI test, if there is one, should still see the icon, the upper-case name in the line colour, and one row per trayecto.